When a house has several floors that share one building number, tapping any floor's row in the building list opens the first floor of that building. Each row should open the partition the user actually tapped, so that upper floors can be viewed and edited.

The click handler in HousePartitionAdapter turns the filtered position into an index in the full HousePartitionsList. Today it reads the building number of the tapped filtered entry and takes the first full-list entry with an equal building number. Floors of one building share that number, so every floor resolves to the first floor's index and the wrong partition is passed on. Building number is simply not a unique key for a row.

I'll take the tapped HousePartitionsModel from housePartitionsListFiltered and look for that same object in the full list by reference (==). This probably works because the filtered list holds the same instances as the full list, which is worth checking in the filter code. Matching on a partition id would also do it, but only if that id is always set, so reference identity is the narrower assumption. If nothing matches, the filtered position is still passed on unchanged, as before. The test should use two floors with building number 1, tap the second row, and assert that the started activity's PARTITION_ID extra is the upper floor's partition id.